Marking mail as read in the mailbox list goes wrong. When several mails are picked in edit mode and marked read, the wrong underlying mail records get flagged, so a mail can show as read in one place and still count as unread elsewhere. The saved read state is also rewritten incorrectly. Separately, any mail whose receive date carries no time part never appears in the list at all. Read marks should land on exactly the chosen mails and stick after reloading, and every fetched mail should be listed.

Three spots in EmailListFun cause this. In the read-marking loop I call emailListAdapter.setState with remarkReadItemPos.get(i), but the model update uses maillist.get(getCurEmailType()).getEmail().get(i). That is the loop counter, not the chosen row. With rows 1 and 4 selected, the model flags rows 0 and 1 instead. The fix is to index the model with remarkReadItemPos.get(i), the same position the adapter gets.

The cached XML has its own problem. When the code finds the marker for a mail id, it builds the first piece as xmlStr.substring(0, startPos + length + 5), which runs five characters past the matched text. The second piece starts again from startPos. I expect the rebuilt string to be garbled by those extra characters, so the first cut should end at startPos + length.

The list-loading loop declares emailReceiveDate without a value. It only calls addItem inside the branch where splitting the date on a space yields exactly two parts. So a date with no time part is dropped silently. I want to give emailReceiveDate the raw date by default and move the null-adapter check and addItem outside that branch, so every mail is added. The two-part case still gets shortened as before.

The page subclass also clears ComData's pending delete and read lists by removing at index i while the list shrinks, which skips entries. That needs the same cleanup, with removeAll and clear.

Tests should cover several cases. Marking a single row read turns only that row plain, and the neighbouring mail keeps read 0 in the stored data. Marking several rows in edit mode flags exactly those mails. The list count matches the server page.